Our data-binding classes each use their own copy of the click-callback pair (a handler interface plus a listener that carries a source id), spread across several packages with different method names such as handleClick, onClick and onCallbackClick. The duplicates drift apart and make it hard to see which callback a binding actually uses. Every binding, starting with the tab banner, should use the single generated click callback from the shared mobile UI library, and clicks should still reach the same handlers with the same source ids and the same behaviour as today.

Right now TabBannerBinding imports ClickHandler and ClickListener from app.ui.dispatch, implements ClickHandler, and overrides handleClick(sourceId, v). Its init builds three listeners, clickListenerTabs with id 1, clickListenerBack with id 3 and clickListenerForward with id 2, and only then calls l(), because the first pass attaches them. In handleClick, id 3 is iconView and id 2 is titleView, and both run the page model's onClick; a null model or a null onClick means the click does nothing.

The problem is not in the logic but in where the callback types come from. Other bindings such as ContractSwitchBinding, NewsItemBinding, ProfileOverviewBinding, ClickableTextBinding and ActionButtonBinding each import a look-alike pair from callback, app.ui.click, app.ui.callback or uw. The shared library already has a generated OnClickListener with a nested Listener interface whose method is _internalCallbackOnClick. I could add a typealias or adapter for each local pair, but that keeps every duplicate alive. Moving each binding straight onto the library type removes the copies and gives every binding one method name.

For this file the move is mechanical. The class implements OnClickListener.Listener, the three fields take the library type, each listener is built with OnClickListener(this, id) using the same ids 1, 3 and 2, and handleClick becomes an override of _internalCallbackOnClick with the same body. The construction order stays the same, so l() still runs after the listeners exist. I also fix the doc comment so it names the new listener type. The nullability of the view parameter needs a check: this file declares View?, but NewsItemBinding overrides with a non-null View. The library interface decides which is correct, and each binding should match it. The old local classes can be deleted only once no binding imports them anymore, and that still needs to be confirmed across the project.

A test should check that a click on the back and forward views, through source ids 3 and 2, calls the bound model's onClick. It should also check that a click with no model or no onClick does nothing and does not crash, and that the tabs listener still carries id 1.